Leaving the downloads screen right after opening it can crash the app. The stored downloads load in the background, and if the user goes back before the result is delivered, the late result hits a screen that no longer exists. Closing early should be harmless.

When the downloads screen sets up, it reads every stored row with store.all() on Room's query executor. From that background thread it then calls binding.getRoot().post to run reconcile.invoke(rows) on the main thread. Nothing checks whether the view still exists. A closed screen drops its binding, so the background call to binding can fail. Even if the post goes through, reconcile probably works on views that are already torn down.

I will capture the root view and getViewLifecycleOwner().getLifecycle() on the main thread during setup, before the read starts. The posted runnable will only hand the rows on while that lifecycle is at least INITIALIZED. That holds for every state except DESTROYED. I prefer this to a null check on binding from the background thread, which would race with teardown. The test should hold Room's disk reads through ArchTaskExecutor and run them so the rows get posted. It then presses back, runs pending transactions and idles, and asserts that DownloaderFrag is showing.